When creating a community, the type sent to the server can be stale. If the user picks the building option, then switches back to ordinary housing, the request still says building. The type should always match the current radio selection. Separately, the embedded map isn't paused when the screen goes to the background.

Right now the create-community code assigns the `type` field only when `rb_create_building` is checked. Otherwise it leaves whatever value the field already holds. The field persists across attempts within the activity. So a user who tries once with the building option checked, goes back, and selects ordinary housing still sends "大厦" to `net_sendCreateCommunity`. I'll set `type` unconditionally from the check state, using "大厦" or "普通住宅". That way the value no longer depends on earlier attempts or on whatever the field was initialised with, and I'll update the comment to say so. The alternative, resetting the field in some other place, would be fragile. A test should check the sent type for both radio states, including switching from building back to ordinary.

Separately, `onPause` hides the input method but never tells `mapView` about the pause. The map probably keeps rendering or holding resources while the activity is in the background. I'll call `mapView.onPause()` there. I still need to confirm that `onResume` calls `mapView.onResume()` to keep the lifecycle paired.